In the portrait editor, when the picture chooser returns a file that is not a readable picture, the editor silently loses the current photo, and later actions such as applying a filter no longer work on it. The bad answer should be refused with the usual "InCompatible image" toast. The photo already shown should stay, and filters should keep working on it.

Right now the PortraitActivity result handler for the chooser decodes temp_img.png from the returned directory straight into sourceBitmap. If the file holds something BitmapFactory cannot read, decodeStream returns null and sourceBitmap is overwritten with it. The photo the user had is gone and filters then have nothing to work on. I will decode into a local bitmap first and refuse it with the "InCompatible image" toast, the way the other result handlers do, keeping sourceBitmap as it was. The check covers a null result and also a size of 10 px or less on either side. I will also close the stream and catch IOException. Imageselection's chooser handler gets the same guard.

The test in PortraitActivityTest builds on the existing scenario. After the second photo is shown, it taps addimage_bg and answers with result code 21 and a folder whose temp_img.png holds plain text. That folder comes from a new notAPicture helper in TestPictures. The test then checks that the latest toast says "InCompatible image", presses Filter1, and checks that the pixel at (136, 204) is still B.